The login flow's child screens (terms of use, info message) find their LoginFragment through a hand-set target field, and the toolbar back/home state goes through a custom switch. Child screens should find the login screen as their real parent fragment and use the standard home-up toggle, so navigation stays consistent and reliable.

Today the terms accept listener reads termsFragment.targetFragment, checks that it is a LoginFragment, marks termsAccepted, and calls contentController.setBackNavigationEnabled(true) before turning off readyToNavigate and pushing the full terms. That field depends on someone assigning it. If LoginFragment starts hosting its children through getChildFragmentManager(), as I plan, the Android parent link already gives the same answer. So I will use getParentFragment() and keep the null and instanceof guard. Outside LONDON a tap with no LoginFragment parent still does nothing, and the LONDON browser branch stays as it is.

The controller call becomes setHomeUpEnabled(true) to match the rename in LoginFragment's showTermsOfUse and the info message path. The same getParentFragment() swap is needed in InfoFragmentCallback, TermsContinueClickListener, InfoButtonClickListener and BackClickListener. A test should check that accepting inside a LoginFragment child sets termsAccepted, enables home-up and clears readyToNavigate. It should also check that with no LoginFragment parent nothing changes.